Many static wrappers in SdkUnityClient, the class Unity calls into, use generic parameter names such as info, code, answer, extra, info1 or show. Some are actively misleading: the second argument of verifyCodeByChannelUid is named code but is the account type, and the third argument of verifyCodeByUser is named code but is the country code. Anyone writing the C# side has to dig through SdkClient to learn what each position means. I want these wrappers, and the matching SdkClient methods where they are also vague, to use names that say what each argument is. Behaviour and argument order must stay exactly the same.

Right now each wrapper in SdkUnityClient takes its arguments and hands them, in the same order, to a static SdkClient method or to the client instance. The comment on fetchMobileCode notes that the instance-based wrappers need the constructor to have run first. The forwarding is correct, but the names hide what each position carries. fetchMobileCode takes info and answer, but SdkClient's instance method passes them to bindSendSms, which wants an area code and a phone number. bindMobile takes info, code and answer and ends up in HeSDKAccountBindHelper.bindMobile as area code, phone number and verification code. startingRealNameVerification calls its arguments info and type, but they are a name and an ID number. installApk's show is really a flag for checking the MD5, and its info is the MD5 to check against.

The worst cases are the channel-UID and by-user code methods. verifyCodeByChannelUid is declared as (source, code, info, extra), and verifyCodeByUser puts a parameter named code third. In SdkClient, though, verifyCodeByUser takes loginSource, acType, channelUid, number, code, and it branches on acType to decide between SMS verification and the unsupported email path. A reader would reasonably pass the verification code in the slot labelled code and get it silently treated as an account type or country code. This is a naming problem, not a logic problem. The values already flow to the right place as long as callers follow SdkClient's order.

I'll rename parameters only and leave every type, arity and order as it is. Reordering the wrapper parameters to match the old names would break every existing Unity caller. Those callers bind by method name and JNI signature, and they pass arguments by position. Keeping the types fixed keeps the signatures identical, so nothing on the C# side needs to change. The two createOneShot overloads keep their int and int-int shapes and just become amplitude and amplitude plus milliseconds. For each method I take the names from the downstream SdkClient method, or from the helper it calls when SdkClient itself is vague.

SdkClient needs matching touch-ups so both layers read the same. bindMobile's phone, cur and code become areaCode, phoneNum and verifyCode. The instance fetchMobileCode's number and mark become areaCode and phoneNum. verifyCodeByUser's third parameter, currently called channelUid even though it goes to verifySmsByUser as a country code, becomes countryCode. processNfcInfo's openType and url become title and msg. For that one I still need to check what HeSDKHardwareHelper.processNfcInfo actually does with its two strings, so the new names describe it truthfully. The same goes for getCodeByUser: I should confirm that SdkClient's own declaration uses area and number before copying those names up. The log messages inside these methods don't depend on parameter names, except verifyCodeByUser, which logs number, loginSource and acType. Those keep their names, so the log text stays correct.

There are edge cases in the other wrappers. A few, such as achievementsUnlock and verifySms, still use info and code. I'll leave them for now rather than guess at meanings I haven't checked. Javadoc and comments near the renamed methods should be reread so none of them refer to an old name.

A test should lock down that nothing observable changed. Every public static wrapper keeps its name, parameter types and return type, including installApk and hasPermissions returning boolean. Each wrapper also forwards its arguments in the same positions: calling verifyCodeByChannelUid or verifyCodeByUser with distinct marker strings should show the downstream method receiving them unchanged and in order. A compile of the Unity bridge against the unchanged C# bindings is the other check worth running.